The leaderboard announcement screen crashes when a total-board or list-board response arrives without data. Instead, the screen should simply finish refreshing and show whatever it can, with no crash, since empty or failed leaderboard responses are likely in normal use.

Both showTotalBoard and showListBoard finish the refresh, pass the bean to showRankList, and then call data.getRankTargetInfoBean() without checking it. When the presenter delivers a null LeaderBoardBean, probably on an empty or failed response, that dereference throws a NullPointerException and takes the fragment down. I want a null check in front of the showTargetInfo call in both methods. Putting the check around the whole body is the wrong choice, because finishRefresh should still run so the spinner stops.

I'm leaving showRankList(data) as it is, since it already receives the raw bean. Whether it handles null itself still needs a look. If it doesn't, the crash just moves there. With a null bean, showTargetInfo is skipped and the target info from the previous load stays on screen, which is acceptable. A test should call both methods with null and confirm there is no exception and that the refresh finishes.